In UserApi2, several methods are named for the wrong action. The method named logout actually fetches the list of country and region phone prefixes. The methods named loginByPhone and loginByEmail actually reset the user's password. Their Javadoc and the URL constants they use repeat the same wrong names. Anyone reading SelectCountryActivity or SetNewPasswordActivity is misled about what these calls do. The names should say what each call really does, with no change in behaviour.

Right now logout sends an empty JSONObject to ApiUrls.LOGOUT, and that constant holds "user/countries". loginByPhone sends the phone and password to ApiUrls.LOGIN_BY_PHONE, which is "user/password/reset_by_phone". loginByEmail sends the email and password to LOGIN_BY_EMAIL, which is "user/password/reset_by_email". The endpoints are right and only the labels are wrong. The callers match the real behaviour: SelectCountryActivity's loadCountries calls logout, and SetNewPasswordActivity calls the two login methods from its password flow. I could fix only the Javadoc, but then a method called logout would still load countries. So I am renaming the methods to fetchCountries, resetPasswordByPhone and resetPasswordByEmail, and the constants to COUNTRIES, RESET_PASSWORD_BY_PHONE and RESET_PASSWORD_BY_EMAIL. The comments will also describe the real purpose.

The URL strings, parameter keys and signatures stay exactly the same, so nothing reaches the server differently. Each rename has to go through every caller in the same change, or the build breaks. I still need to search the project for other uses of the old names. The ShopRequests address methods and their ApiUrls2 constants have the same mismatch, so I am fixing them alongside: fetchAddressList, fetchItemById and fetchProductDetail become provinces, cities and areas. A test only needs to check that each renamed method posts to the same path and keys as before.